Unmarshalling a WSRP getPortletDescription request breaks once the parser reaches the registrationContext child. The element's content should be parsed by the handler for the getPortletDescription type, so that requests come through with all their fields populated rather than mis-parsed.

In the element class's Unmarshaller, state 1 on seeing registrationContext in the WSRP v1 types namespace spawns a handler built from JAXBgetPortletDescriptionImpl.this with `.new Unmarshaller(context)`. Because the qualifier's static type is the element class, the name Unmarshaller resolves to the element's own inner handler, not the content handler of its superclass. The element handler then runs again on content it was never meant to read, instead of handing off to the type's state machine. I need the type-level handler, so I cast the outer instance to JAXBGetPortletDescriptionTypeImpl before calling `.new Unmarshaller(context)`. The cast makes Java pick the superclass's inner class while keeping the same outer object, so the fields it fills land on this instance. Writing a plain `new Unmarshaller` would hit the same shadowing problem.

The same mistake appears in sibling classes such as JAXBgetPortletPropertiesImpl, JAXBregisterImpl, JAXBUserContextImpl and JAXBSessionContextImpl, so they get the same cast to their own type class. Several of them also pass an empty string to loadClass or classForName. Those need the real JAXBVersion class name, and in JAXBSessionContextImpl also the JAXBSessionContext interface name, for the version check to work. A test should unmarshal a getPortletDescription document that contains registrationContext and assert that the result comes back with registrationContext and the other fields set, without a state error.